The dialog base class that SwitchMeasureModeDialog and the other dialogs extend exposes its layout hook, view-setup hook, root view and show/loading helpers under unreadable single-glyph names. That makes the subclasses hard to read, search and maintain. These members need descriptive names, and every dialog should keep behaving exactly as it does now.

Right now SwitchMeasureModeDialog overrides ᔍ() to return its layout resource and 㞥() to run initViews17, logEvent and bindClickEvents. It looks up tv_tip, tv_cancel and tv_change through a field called ᆈ, which is probably the inflated root view. Nothing in those names says what they do, so anyone reading the code has to trace back to ilmcjef3 to find out. I'll rename them to dialogLayoutId, initDialogViews and dialogView. I'll rename the other members I come across too: ㄲ becomes showIn, ἧ and ᖞ become showLoadingDialog and hideLoadingDialog, and 㯩 becomes cancelsOnTouchOutside. The bodies stay as they are.

This has to happen in one step across ilmcjef3 and every subclass. If any override keeps the old name, it stops overriding and quietly falls back to the base behaviour. Subclasses of subclasses, such as the CameraPermissionDialog chain, also need a look. Keeping @Override on every hook lets the compiler catch any that are missed. To test it, I'll open each dialog and check that it uses the right layout and that its views are not null.